The search-button logic in FlyServiceDatesUpdater still reads the selected date pair through direct `first`/`second` field access. Pair's public API is changing to accessor methods, so this caller has to switch over to keep compiling and keep enabling the search button as it does now.

Right now the updater takes `fragment.selectedDate`, a raw `Pair`, casts its `first` and `second` fields to String, and passes them with the routes and adult passenger count to `FlyServiceHomeFragment.canSearch`. If that check passes, it enables `btnSearchTickets`. If it fails, the button keeps its current state. Pair is probably moving to a Kotlin-style type that exposes `getFirst()` and `getSecond()` rather than public fields, so the field reads are what break.

The fix is narrow. I call the getters and keep the String casts, since the pair is still raw. Generifying `selectedDate` would touch the fragment and the other places that set it, so I leave that alone. Other users of `.first` and `.second` on this Pair elsewhere probably need the same switch and still need a look. A test should check that with valid routes, both dates set and adults present, the button becomes enabled, and that when canSearch fails it keeps its prior state.